In the goods voucher list view holder, the layout manager built for the coupon RecyclerView sits in a local named `manager1`. The numbered suffix suggests a second manager that does not exist, which is misleading for readers. Give it a plain, descriptive name and leave the behaviour unchanged.

When the holder binds a UserVoucherListBean, it creates a GoodsVoucherListAdapter and registers itself as the listener. It then builds a vertical, non-reversed LinearLayoutManager and stores it in a local called `manager1`, which it passes to `rvCoupon.setLayoutManager` before setting the adapter. Only one manager is created in this block, so the "1" suffix carries no meaning. It probably dates from a copy-paste and makes a reader look for a second one. I'm renaming the local to `manager`.

This is purely a rename. The constructor arguments, the call order and the adapter setup all stay as they are. The variable is local, so only its declaration and its single use in `setLayoutManager` need to change, and nothing outside the method can depend on the name. Before settling on `manager`, I still need to check that no other local or field with that name is in scope in this method. No new test is needed. The existing behaviour, a vertical list of usable vouchers, should simply still render.